Several names in the memory info screen and the screens around it do not say what they hold. The field holding the activity-scoped MainViewModel is called memoryViewModel, the chart is fed through a method called setContexts, and view-model fields and helper classes elsewhere carry unrelated names. I want these renamed to match what they hold or do, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In InfoMemoryFragment the field memoryViewModel is filled from a ViewModelProvider scoped to the activity. The comment beside it already says it is the shared MainViewModel, kept apart from the fragment-scoped stats model. The name suggests a memory-specific model, which it is not, so I will call it mainViewModel, the name other fragments already use. The chart receives a list of ChartSegment values whose fractions add up to 1, yet the call is setContexts. The chart method is probably being renamed to setSegments on the chart side, so this call site has to follow that rename or it will not compile.

The same clean-up runs through other files. batteryState is the Event set before going to the file-manager progress screen, so it becomes fileManager. adLoadError holds the checked sensors, so it becomes checkedSensors. The adapter and callback classes get names that describe their roles. Every reference to a renamed member must be updated together, including any other readers of InfoMemoryFragment's memoryViewModel or setContexts. I still need to look for those. I keep this to renames only. A test should show the chart still draws the used and free segments and the file-manager navigation still fires.